The view-binding classes across the app take their finder from three different packages (bindings.ViewFinder, binding.ViewFinder, viewbinder.ViewFinder). They should all take Butter Knife's own finder type, so every binder fits the same library contract and builds consistently.

Right now CouponApplyGoodsActivityBinding imports bindings.ViewFinder and declares its constructor as taking that type. The body then calls finder.findRequiredViewAsType(source, R.id.title, "field 'title'", TextView.class). Its sibling binders are split between bindings, binding and viewbinder packages. Every one of them already implements butterknife.Unbinder, so the finder parameter is the odd part. I'm switching the import to butterknife.internal.Finder and the constructor parameter to Finder, and leaving the lookup calls alone. That only works if Finder offers findRequiredViewAsType with this same argument order, which I believe it does, but I still want to confirm it.

Some files name the type fully in the signature and have no import. For those I'll use the full name butterknife.internal.Finder rather than add an import. The other binders elsewhere need the same edit. I also have to find whoever calls these constructors and make sure it passes a Finder. After that, a build will show whether any old ViewFinder reference is left. A binding test should check that title still resolves to a TextView.